List row building in ChannelSelectActor, and in several other screens, tags each RowContent with bare integers such as 0 and 2 for text and image cells. Someone reading the code cannot tell what those numbers mean, and a typo silently binds the wrong view. The cell kinds should be named wherever rows are built, so the code reads clearly and stays consistent with the adapter, without changing what appears on screen.

In ChannelSelectActor each pair of videos becomes a RowContent list. The title cells for videoName1 and videoName2 get type 0, and the thumbnail cells for image1 and image2 get type 2. CommonListAdapter presumably switches on that integer to decide how to bind each view. Nothing ties 0 to text or 2 to image except convention, and the same literals, plus 6 for relative-layout sizing, appear in ChannelItemActor, MainFragmentHome, MainFragmentChannel and MainFragmentSecondChannel. The fix is to use named constants from CommonListAdapter.RowUtilsContent (TEXT, IMAGE, RELATIVE_LAYOUT) at every call site. This keeps setType's int signature, so RowContent and the adapter's dispatch do not need a larger rework.

I still need to confirm that TEXT equals 0, IMAGE equals 2 and RELATIVE_LAYOUT equals 6. If any value differs, cells would bind through the wrong path. This file only uses text and image, so RELATIVE_LAYOUT does not come up here. The other screens need the same substitution in the same change so the literals do not linger. A test should build rows for one and for two videos and check that each title cell has TEXT and each image cell has IMAGE, with the same layout ids and URLs as before.